Several user endpoints (user info by key, person base, person detail, person extra, query info) type their response data as JSON null. When the server returns real data, the success path, such as starting friend sync, probably never runs. These endpoints should accept any JSON payload.

Right now startSync passes a DefaultCallback<JsonNull> to loadUserInfoByKey, and getUserInfoByKey in the service interface declares BaseEntity<com.google.gson.JsonNull>. JsonNull can only represent a literal null. If the data field holds an object or array, Gson probably fails to parse it or to cast it, and onSuccess then never calls startSyncFriendService or the callback. None of these callers read the payload; they only care that the request succeeds. So the narrowest fix is to widen the type to JsonElement. It covers null, objects and arrays. A concrete entity class would force a shape on a payload that nobody uses.

The type runs through every layer, so the change has to hit all of them at once. That means the service methods getPersonBase, getUserInfoByKey, getPersonDetail, queryInfo and getPersonExtra, the matching UserApiClient methods, and their callers. The callers include startSync, ApplyReceiveFragment, ChooseShopActivity and JoinSpreadTeamActivity, where the onFailure and onErrorResponse ErrorData generics also change. Otherwise nothing compiles. I'm leaving checkUpdate on JsonNull because it's a separate endpoint. A test should check two things: that a response whose data is a JSON object reaches onSuccess and triggers the sync, and that a null data field still succeeds.